When the order bundle is built in PointCommodityDetailsVM, the two category arrays come from locals named `list` and `list1`. The names give no hint which list holds category ids and which holds names, so the code is hard to read and review. Clearer naming is wanted, with behaviour unchanged.

The method fills a Bundle for the order screen. It walks `pointProductInfoResponse?.fullCategoryNameList` twice. The first pass collects `categoryId` into `list`, which goes out as "point_product_class_ids". The second pass collects `categoryName` into `list1`, which goes out as "point_product_class_names". The comment says the two passes keep the arrays index-aligned. The generic names make it easy to mix up which list goes under which key, and that slip would break the alignment the receiver probably relies on. So I am renaming them to `classIds` and `classNames` to match the bundle keys.

I could merge the two passes into a single loop or use `map`. I am sticking to a pure rename so there is no doubt about behaviour. The bundle keys, the order of the put calls, and the null-safe traversal all stay the same. The earlier `!!` on `pointProductInfoResponse` also stays. Nothing else needs to change. A test should confirm that both arrays still hold ids and names in matching order.